Concurrent calls that cache country geohashes or record cities for a state can lose data. When two threads add to the same new country or state at once, entries from one of them may go missing. Every addition should be kept, whatever the thread timing.

Today cacheCountryGeohash and addCitiesInState each read the map with get. If the result is null, they build a new ConcurrentSkipListSet or CopyOnWriteArrayList and put it in. The value collections are thread-safe, but this check-then-act sequence is not. Two threads can both see null, both create a collection, and the second put replaces the first. Whatever the first thread added to its collection is then gone. The maps are probably concurrent maps, given the value types, but I still need to check how countryGeohashes and citiesInState are declared.

I'll use computeIfAbsent on each map, so that creating the collection and inserting it is one operation, and then add to whatever collection comes back. This only holds if the map's computeIfAbsent is atomic, as it is for ConcurrentHashMap. The mapping functions only construct an empty collection, so they don't touch the map. A test should start many threads that add distinct values under one new key and check that all of them are present afterwards.